Every `ModelSource` that the repair-report data model builds or returns has to spell out a second type argument, and here it is always `HttpRequestable`. The charge, update-malfunction, score-class, voice-upload and repairer-malfunction methods all repeat it in their signatures and constructor calls. It adds nothing for callers and makes every signature longer. `ModelSource` now takes only the type of the parsed result. This file needs to compile against that and expose the simpler `ModelSource<T>` types in its public methods, with the same request and parsing behaviour as before.

This data model builds its server calls as `ModelSource` objects. Each method takes the module's context and a `ServerOption`. It makes a request object: `Charge`, `UpdateMalfunction`, `GetScoreClassDetail`, `UploadFileByUser`, or null in the repairer-malfunction case. It passes these, plus a `Func1<String, X>` that turns the server's text into a bean, to the `ModelSource` constructor. In every one of these places the second type argument is `HttpRequestable`, and the request variable is already typed as `HttpRequestable`. So the parameter never picks out a different request type anywhere in this file. `getRepairherMalfunctionObservable` even passes null for the request, which shows the type argument was doing no work there.

`ModelSource` is now declared with a single type parameter, the parsed result. Every `ModelSource<X, HttpRequestable>` here therefore stops compiling. That covers the declared return types of `getChargeObservable`, `getUpdateMalfunctionObservable` and `getScoreClassObservable`, the explicit constructor calls in those methods and in the voice upload, and the diamond-typed local in `getRepairherMalfunctionObservable`. The fix is to drop the second argument in each place. The constructor arguments stay as they are: context, option, requestable and the parser function. What each `Func1` does with the response is left alone.

I could keep a two-parameter alias or a subclass for old call sites. That would only bring back the noise the change is meant to remove, and it would split the API into two forms. Changing the call sites directly keeps one way to name the type. The request objects stay declared as `HttpRequestable`, so nothing about how they are built changes.

The public methods are part of what other code sees. Their return types change from `ModelSource<ResultBean, HttpRequestable>` and `ModelSource<List<MalfunctionBean>, HttpRequestable>` to the one-argument forms. Callers that store these in explicitly typed variables, probably presenters in this module, need the same edit, and I still need to search for them. The `Observable<MalfunctionBean>` returned by `getRepairherMalfunctionObservable` keeps its type, so its callers are unaffected. Other modules that use `ModelSource` presumably need the same sweep, and the new buzObj data manager and image module already use the single-argument form. Raw uses or casts that relied on the second parameter would show up as compile errors or unchecked warnings, so I want a clean build of the whole project.

Since behaviour is meant to stay the same, a test should check that each method still works as before. The charge, update and score-class methods should still produce a `ModelSource` whose parser turns a sample server string into the same bean as before. The voice upload should still send type 2 and parse an `UploadFileResult`. The repairer lookup should still call the server with a null requestable without failing. A compile-level check that these methods return `ModelSource` with one type argument fixes the new API in place.